The backup screen has no settings for automatic copies. A Pro user cannot turn automatic backups on, and cannot choose how many copies to keep. The screen should offer an auto-backup switch and a choice of how many copies to retain. Each choice should be saved at once, so the background worker can make copies and prune old ones the way the user picked.

Today the backup section shows the last copy's date, sharing, restore, the operations export, the password block and the journal. Nothing there reads or writes the auto-backup settings. I plan to render SettingsBackupSection inside the section, after the password block. It takes the phone's backup folder as its storage, the same folder the worker uses, and a remembered switch state taken from AutoBackup.isEnabled. Its card's switch calls saveAutoBackup, which goes through AutoBackup.setEnabled. That way auto_backup_on and auto_backup_since are written together, rather than the toggle poking a setting directly. The retention chips store auto_backup_keep through the settings DAO on the actions scope. The section depends on the Pro state, so a non-Pro user probably should not get these controls.

In the test, openBackupScreen gets a trial flag that defaults to false, so the existing tests keep starting the same way. When the flag is set, it seeds the setting the app uses for its trial before the activity launches. The new test toggles "ab_switch" and waits for auto_backup_on to be "true" with a non-empty auto_backup_since. It then clicks the "14" chip and waits for auto_backup_keep to be "14". Both writes run asynchronously on a coroutine scope, so the assertions have to poll with waitFor rather than check right away.